During this East Blue raid stage, every raider spawned for remainder counts 1 through 4 (including the boss in the first case) appears to be added to the world a second time after its setup. This probably leads to duplicate-entity warnings or doubled and ghost raiders, which throws off the raid's enemy count. Each raider should enter the world exactly once, with its random facing, raider setup and boss appearance kept as they are.

In each remainder branch of RaidEastBlue7Procedure, the code gets an entityinstance, gives it a random yaw through m_146922_, runs SetRaiderProcedure.execute on it, and in the first branch also RaidBossAppearanceProcedure.execute. It then calls _level.m_7967_(entityinstance). That call looks like the "add fresh entity" step, though the name is unclear. The entity appears to have already been placed into the level when it was obtained earlier in the branch, so this trailing call probably adds the same instance a second time. That second add is the likely source of the duplicate-entity problem. I still need to check how entityinstance is created, to confirm it is already in the world at that point.

The fix is to drop the trailing m_7967_ call in all four branches and keep the yaw change and the raider and boss setup calls as they are. I'm not moving the spawn to the end of the branch, because the setup procedures may rely on the entity already being in the world. The final else branch should get the same check. A test should run each remainder value and assert that exactly one entity per spawn exists, with no duplicate-UUID warning, and that the raider tagging still applies.